The classes that PaymentTotalSaleFragment depends on have changed how they expose their members. These include PaymentViewModel, ShowDetailSaleActivity, the terminal and Bluetooth information dialogs, SelectClientToBuyCreditDialog and the device-id helper. Some getters and setters are now properties, some properties are now setter methods, and the device id is fetched differently. As a result the fragment no longer builds. It needs to compile against the current APIs and keep working exactly as before: sale loading, one-click sales, terminal and Bluetooth dialogs, payment saving with the device id, and the credit-client picker.

The fragment loads a selected sale by setting the view model's current view to 1, clearing the previous sale and copying in the selected products. It then creates a payment when the app is online and no card payment is being returned. For one-click sales it adds the remaining amount as a payment method and saves automatically once `remaining` reaches 0.0. It also wires callbacks into the terminal and Bluetooth dialogs, saves payments with a device id and a sale type of 100, and opens SelectClientToBuyCreditDialog with a listener. Each of these goes through a member whose shape has changed elsewhere: `setActualView`, `getSaleTypeMobile`, `isOneClickSale()`, `iSuccessInformationDialog`, `iSuccessBluetoothDialog`, `context?.getDeviceId()` and `setListener`.

The fix is purely at the call sites. The other fragments show the same shift. DetailSaleMobileFragment now assigns `actualView` and `isOneClickSale` as properties and assigns `this.viewModel` directly. HVARMainViewFragment assigns `listenerHvar`. PaymentMethodsFragment already uses `getDeviceId(it)` and `dialog.listener`. HomePageFragment now calls `setInterfaceIRequiredCashDrawerSession` on the custom alert dialog. So PaymentViewModel probably exposes `actualView` and `saleTypeMobile` as properties, and ShowDetailSaleActivity probably exposes `isOneClickSale` as a property. The dialog callbacks go the other way: they are now set through `setISuccessInformationDialog` and `setISuccessBluetoothDialog`, probably because those members are no longer assignable as properties from Kotlin. I still need to check that against the dialog classes.

I follow each class's new surface rather than adding adapter shims to the old classes, since the sibling fragments are moving the same way. For the device id, I call `getDeviceId(it)` inside `context?.let`, matching PaymentMethodsFragment. The `?: ""` fallback stays, so a detached fragment still passes an empty id, and the sale type stays 100. HomePageFragment now imports the `deviceId` extension under an alias. That suggests its name clashes with something else now in scope, so I need to confirm which `getDeviceId` resolves here and that it takes a Context. `listener = selectLoanClientListener` is set inside the `run` block, so it goes to the dialog and not to the fragment. I need to make sure the dialog actually has a `listener` member, since otherwise the name would fall through to one on the fragment.

Behaviour should not move. The casts `activity as ShowDetailSaleActivity` still throw under any other host, as the existing comment warns. The `remaining > 0` check and the `remaining.value == 0.0` automatic-save condition are unchanged. The order of setting the view, deleting and clearing the sale, then loading the products must also stay the same. The fragment's flows continue to use the same view-model calls, such as `deleteSale`, `tryAddPaymentMethod` and `createPayment`; only the access syntax changes. Any other callers of these renamed members across the project also need updating, and some of those are outside this file.

Tests should first pin down that the module compiles. Then they should check the following:
- Selecting a sale sets `actualView` to 1 before the products are loaded.
- The one-click path adds the remaining amount and triggers `trySavePayment` when nothing is left.
- Kit status 0 attaches the success callback to the terminal dialog before it is shown, and statuses that reach the `else` branch attach it to the Bluetooth dialog.
- `savePayment` receives the device id, or an empty string when there is no context, together with 100.
- The credit-client dialog forwards selections to `selectLoanClientListener`.